The lifecycle teardown in UiSetupFunction refers to lifecycle state through an unclear name, n_2, so it is hard to read or check. It should use the real AndroidX Lifecycle.State names, matching the renaming going on in related lifecycle code, with behaviour unchanged.

In this teardown branch of UiSetupFunction, the code takes the lifecycleOwner from mapTagData and casts its state to n_2. If that state compares above INITIALIZED, it calls moveTo with DESTROYED. The logic is fine. The trouble is that n_2 tells a reader nothing. Other lifecycle call sites are moving to the real names too: Lifecycle, removeObserver, LifecycleRegistry, handleLifecycleEvent and Lifecycle.Event. Leaving this one as n_2 would make the codebase inconsistent. So I am changing only the import to androidx.lifecycle.Lifecycle.State and using State in the cast, the comparison and the DESTROYED argument. I am not rewriting the check itself.

Behaviour has to stay exactly the same. Only states ordered above INITIALIZED move to DESTROYED. Any other state is left as it is. The tag is still cleared last, so a second call on the same view still throws at the cast rather than unregistering twice. The other places that refer to n_2 still need a look. A test should check three things: a RESUMED owner ends up DESTROYED, an INITIALIZED owner stays unchanged, and a repeated call still throws.